The Robolectric job tests each open app screens, but nothing shared handles those screens around each test. Every job test class should get the same per-test treatment of the screens it launches, rather than each class managing it separately or not at all.

ColumnListJobTest drives the home page's column pages through Launch and checks which screen opens next with shadowOf. It has no per-test hook for the screens it starts. The same holds for the other job tests: LiveJobTest, LoginJobTest, TopicJobTest, WelfareJobTest and the rest. Some of them have their own @Before setUp, and none share a common base. The need is cross-cutting, so I plan to put it in one JUnit rule, Screens, in the com.welrora.shanghaibags test package next to Launch and TestServer. Each class then declares it as a public final @Rule field.

I chose a rule over a shared superclass or copied @Before/@After methods. A rule composes with the RobolectricTestRunner, with the existing setUp methods and with per-class @Config qualifiers, and it needs no change to the class hierarchy. One edge case matters: a rule wraps @Before and @After, so its setup runs before a class's own setUp, and its teardown runs after that class's cleanup. What Screens does inside still needs a careful look. Each job test should still pass unchanged with the rule in place. The rule should act once per test method, not once per class.